The proxy constructors in this file name their string parameters `computer` and `domain`. Across the other proxies the same parameters are variously called host/clsid, servername/instanceName, or s/s1. Callers cannot tell which argument is the class id and which is the target host. The names should say what each value is, consistently across all proxies.

SpinnersProxy has a public three-argument constructor and a protected four-argument one. Both forward their strings straight to the Dispatch superclass. The three-argument one puts the fixed IDispatch interface id in second position. Judging by how the sibling proxies are being aligned, the first string the superclass takes is the class id and the third is the host. So the parameter called `computer` is probably the class id, and `domain` the host. Those names are misleading, and other proxies use other mismatched labels for the same slots.

I want to rename only, to clsid, iid, host and authInfo. Argument order and what reaches super stay exactly as they are, so existing callers are unaffected. The same renaming is needed in every other generated proxy, so the names line up everywhere. Reordering the parameters to match the old names would instead break callers. Since behaviour doesn't change, compiling is enough. A test could still check that constructing the proxy passes clsid first and host third to Dispatch.